The paddle position accessors are named as if they return grid cells ("column", "row", "width in cells", "catch cells"), but every caller uses them as screen pixel offsets: adding the board's pixel origin, subtracting half an image width, comparing against item pixel bounds. Even the parking test divides the "column" by 10 to get an actual column. The names mislead anyone reading the drawing or collision code and invite unit mistakes. The accessors and all their callers, including the paddle drawing and aim marker here, should use names that say pixels. Behaviour must not change.

In this class the paddle sprite is placed at 6 plus getPaddleColumn() minus half the paddle image width, and at 17 plus getPaddleRow() vertically. The aim ball and crosshair are offset from the same getPaddleColumn() value by a few pixels and a wobble term. Those are all pixel sums. The accessors themselves return paddleX / xStep and paddleY / yStep, which convert fixed-point positions to pixels, not to cells. The falling-item overlap test and the progress-bar lightning treat them the same way. The parking test shows the mismatch plainly: it takes getPaddleColumn() and divides by 10 to recover a block column. So the problem is naming, not arithmetic.

I could leave the names and add comments, but a comment at the definition does nothing for a reader at a call site like the crosshair expression, which is already hard to follow. A clean rename to getPaddlePixelX, getPaddlePixelY, getPaddlePixelWidth and getCatchPixelMargin puts the unit in every use. The bodies stay the same, so drawing positions, the charge jitter, the aim-marker condition and collision bounds keep their current values.

Because these are static methods and the old names go away, every caller must switch in the same change or the build breaks. That covers the four sites in this class, the falling-item collision and bounce code (whose comment about "the paddle column" I'll reword to "paddle x"), the progress-bar drawing, and the parking test. A search for the old names should confirm nothing else still refers to them. No new edge cases appear, since no value changes. For testing, the existing parking test should still pass unchanged apart from the renamed call. Any check of paddle drawing or item catching should produce identical positions before and after.